When a Digimon digivolves, degenerates or DNA-digivolves, the chat announcement shows the raw localization key in the middle ("msg.digivolve.txt", "msg.degenerate.txt", "msg.dnadigivolve.txt") rather than readable text. Players see something like "Koromon...", "msg.digivolve.txt", "Agumon!". The middle line should read as normal language: "digivolve to", "degenerate to" and "DNA digivolve to", taken from the language file so it can be translated. This is the most visible moment of the mod, so a leaked key there looks broken. The digivolve tests should check the readable text.

Today the evolution flow sends three chat lines: the old form's name with an ellipsis, a middle line, and the new form's name with an exclamation mark. For DNA digivolution there are two "from" lines, "Gigadramon..." and "Megadramon...", before the middle line and "Machinedramon!". The tests currently pin the middle line to the literal keys "msg.digivolve.txt", "msg.degenerate.txt" and "msg.dnadigivolve.txt". That means the message reaches the player as its key, not as text. The names around it are plain strings and show correctly, so only the middle line is at fault.

The cause is probably one of two things. The key may be sent as plain text instead of being looked up. Or it is looked up, but the language file has no entry for it, so the lookup falls back to returning the key. I need to check which one before changing anything. If the sending code wraps the key as literal text, I change it to resolve the key, either through a translation chat component or through the translator on the side that shows the message. If the lookup is already correct, the fix is to add the three entries to the en_US lang file with the values "digivolve to", "degenerate to" and "DNA digivolve to". Most likely I need both parts: make sure the key is translated and make sure the entries exist.

I will not hardcode the English phrases in the Java code. That would make the chat and the tests look right, but it would stop the text from being translated. The key names already follow a "msg.*.txt" pattern, which suggests they were always meant to be localized. Keeping the keys and supplying values fits that intent. I will also keep the key names as they are, in case other languages or other call sites already use them.

There are a few edge cases to look at. The degenerate path runs from two places: when energy runs out (Greymon to Agumon) and from the Degenerate button on the digivolve screen (Agumon to Koromon). Both must use the same lookup. The DNA path uses its own key, so it needs its own entry. The "Missing From Digimon's Inventory" line for optional items already shows as text, so it stays as it is. I should also check whether the test harness's Game.chat captures the already-translated string. If it stores the raw component, the tests may need it to resolve translations against the lang file. Otherwise the new expected strings will never match.

The tests should pin the exact middle line for each path. That means "digivolve to" for normal digivolution, checked with Koromon to Agumon, Tentomon to Kabuterimon, Monitamon to HiVisionMonitamon and Dracomon to BomberNanimon. It means "degenerate to" for both the energy-loss case and the button case. It means "DNA digivolve to" for the Machinedramon fusion. They should keep the full ordered list, so that the order of names and the middle line are still checked together.